Several shared utilities misbehave. When two pages are added and shown in quick succession, before the fragment manager has run its pending work, the page shown first can stay visible next to the second. Reopening the photo‑source dialog still reports to the callbacks from its first opening, so a later screen never hears the result. A gallery pick whose image has no resolvable file path ends silently: neither success nor cancel arrives. And debug messages sent through LogUtils never reach the Android log. Each case should behave as a caller expects, with tests covering it.

The image picker is the clearest case. showDialogWithCancel builds its AlertDialog once, and the click handler captures the listener and cancel listener passed on that first call. Its own comment says later calls ignore new arguments. A second caller on the same activity gets the dialog, but a gallery choice reports to the first caller's callbacks. I want each call to store its listeners on the picker, and the click handler to read those fields rather than the captured parameters. The dialog can still be built only once. Rebuilding it on every call would also work, but that throws away a dialog that is otherwise fine.

While in there, I notice that get() puts a new picker into the per‑FragmentManager map straight away. Removal only happens when PickerFragment detaches or is destroyed, so a picker that never adds its fragment is never removed. I'll register the picker when it adds its PickerFragment, so registration and removal come in pairs. The doc comments on the map and on get() need to say this.

For the gallery path, the result probably comes back to the fragment tagged "image_pick_tag" with request code 223. The data URI is then resolved through the content resolver. When the cursor has no usable path column, getColumnIndex returns -1, and the current code seems to stop there without calling anything. The resolution code still needs a look. What I want is that a pick with no file path ends in the cancel listener, so the caller always gets exactly one answer.

FragmentSwitcher probably shows and hides pages by looking at fragment state that is only updated once a transaction has executed. If "a" and "b" are added, and then "a" and "b" are shown before executePendingTransactions, the hide of "a" can be skipped because "a" does not yet count as added. I need to read how showFragment chooses what to hide, and make it consider pages whose add is queued but has not run.

For logging, LogUtils sends messages to the orhanobut logger. The logger's c_2 starts with an empty adapter list, so nothing is printed. Giving that list one default adapter, which passes every message to Log.println and uses "PRETTY_LOGGER" when there is no tag, makes output appear. Once messages really reach the log, I want the ApiRequester test to check that the session token does not show up in any logged message after login. Other suites touched in the same pass, such as the PullLayout and PullRecyclerView ones, are separate.

The tests should fix each behaviour at its edge. First, add two pages, show both, run pending transactions, and assert that "a" is hidden and "b" is visible. Second, open the dialog twice with different cancel listeners, click the gallery entry at index 1 each time, and deliver RESULT_CANCELED to the picker fragment. The recorded list should be exactly "second". Third, install a cursor whose getColumnIndex returns -1 and whose moveToFirst returns true, deliver RESULT_OK with that URI, and expect exactly one "cancel" and no path. Fourth, call LogUtils.INSTANCE.d("report saved") and look for that message in ShadowLog.